OrderStatusActivity no longer lines up with the renamed helper APIs that the rest of the app now uses. It still reads the user id, sends API requests and reads the cart through the old names. It needs to use the current accessors for the user id, the request call and the cart. The goal is that cancelling a failed payment, changing the payment method and logging the "OrderDelivered" event keep working as they do now: same endpoints, same parameters, same values.

This activity talks to the backend in two places. When a payment is cancelled, it posts a cancellation reason, the user id and the order id to the e-payment cancel endpoint. When the payment method changes, it posts the method parameters to the change-payment endpoint. Both calls build an `ApiRequest` and invoke `sendRequest` with method 1 and an `ApiCallback`. When the order is delivered, the activity builds a tracking map. That map takes `userId` from `getUser().getUserId()` and `restaurantId` from `getCartManager().getRestaurant().id`, then passes it to `AppUtils.trackEvent`.

The user model, the request helper and the base-class cart accessor are being renamed across the project. In the files that have already moved over, the user id comes from `getId()`, and other screens read the cart through new accessors. So this file should call `getUser().getId()` in both places, `getCartStorage()` for the restaurant, and `send` on `ApiRequest`. The renames are not uniform, though: other activities call `execute` on `ApiRequest` rather than `send`, and some still use `getUserId`. I need to check what `ApiRequest` and `BaseActivity2` actually expose before settling on each name here. I prefer matching the current API over adding compatibility aliases, because aliases would leave two names for the same thing.

I am keeping the behaviour itself unchanged. The parameter keys, endpoint strings and the method value 1 stay the same, and so do the callbacks. The restaurant read in the delivered path is still not guarded, unlike the try/catch around the same read elsewhere. I am not changing that here. A test should check three things. The cancel request carries `cancellationreason`, `user_id` and `order_id` with the expected values. The change-method request still reaches the same URL. The delivered event still contains `userId`, `restaurantId` and `orderId`.